EmptyView currently depends on the empty-screen binding from the ui package and on the old three-argument `getStringValue` helper. Both are changing, so EmptyView stops compiling. It should use the binding that belongs to the views package and the new `TypedArray` helper call, and keep the same attribute handling.

Today EmptyView imports `EmptyScreenBinding` from `ae.mitevel.dari.commons.ui.databinding`. That class is being cut down to a plain holder with a public constructor and no `inflate`, so EmptyView can no longer build its views through it. A binding with the same name, which still has `inflate(inflater, parent)`, now sits in `ae.mitevel.dari.commons.views.databinding`. Switching the import is the smallest fix. I could keep the ui binding alive, but it is deliberately being stripped. EmptyView also needs to keep `R` from `commons.ui`, because the styleable still lives there. The new `inflate` throws on a null parent and attaches straight into it, so EmptyView must pass itself as the parent. The new binding's fields differ from the ones EmptyView touches (`errorMessage`, `errorAction`, `icon`, `contactUsGroup`), so I still need to check them.

`getStringValue` is becoming an extension on `TypedArray`, like its use in ButtonWithLoadingAnimation. The calls therefore become `this.getStringValue(index, context)` with the same indices 3, 1 and 0. A test should check that those attributes still land in the right views. It should also check that the proceed button defaults to visible, that contact-us defaults to hidden, and that the icon falls back to 2131231406.